This device-management fragment no longer builds against the shared utility classes. Their methods have been renamed, and the fragment still calls the old names. These are InverterConfig.reportStep, InverterConfig.isDatabaseLoading and InverterConfig.setEnvMonitorId, TaskScheduler.schedule, and ProgressUtil.show. The fragment should compile against the helpers' current names and behave exactly as before. The loading-step markers, the progress dialogs, the one-off data refresh and the environment monitor id must all work the same way. Until this is fixed, the device list screen and the app build are blocked.

The fragment leans on a few static helpers. InverterConfig.reportStep(boolean, int) appears all over it. It marks the start and end of loading with a numeric step code, for example 89 and 94 around the refresh handler and 76 in GetDataTask. It also marks step 85 at the end of waitForBackgroundTasks and a code inside each of its wait loops, different for each loop except that the two history loops share 301. The fragment also reads InverterConfig.isDatabaseLoading() for a log line and stores the environment monitor id through setEnvMonitorId. It queues GetDataTask with TaskScheduler.schedule(dataTask, 0) and opens progress dialogs with ProgressUtil.show. Other parts of the fragment already use the newer names ProgressUtil.hideProgress, ClickDebouncer.isRapidClick and LogUtils.logInfo. So only some of the fragment has moved over, and these leftover calls are what break the build.

The cause is a rename across the utility layer. Other callers are being moved to the same names. EnumActivity switches to showProgress, hideProgress, isRapidClick and logInfo, and PerformanceActivity switches to logInfo. The new names here are setLoading(boolean, int) on InverterConfig with the same arguments, and isLoading() in place of isDatabaseLoading(). The environment monitor setter becomes setCachedValue79. The scheduling call becomes TaskScheduler.scheduleOnce(task, delay), and the progress call becomes showProgress(message, cancelable). The name setCachedValue79 is unclear as a description of what it stores. Still, it takes the result of findEnvironmentMonitorId() just as the old setter did. I probably need to look at its definition to confirm it feeds the same readers.

I could put the old names back on the helpers as thin delegating aliases and leave this fragment alone. That would keep two names for every operation, and the helpers are clearly converging on one set. It would also leave this fragment as the odd one out next to files already moved. Updating the call sites is mechanical and keeps every argument the same. The step codes stay as they are, including 732 and the 301 used by both history loops. The delays and cancelable flags also stay the same.

A rename should only ever change the name, so the edge cases are about meaning. I need to check that setLoading stores the same flag and logs the step the same way reportStep did. That matters because waitForBackgroundTasks sets it false on every polling pass of every loop and true once at the end. GetDataTask and searchTask likewise rely on the true/false pairing. For scheduleOnce, I need to confirm it runs the task a single time after the given delay. It must not repeat, and it must still hand back something cancelFuture can stop, because the refresh path cancels the previous dataTask before making a new one. The log text "database.isloading" can stay as it is, since only the method it reads changes.

Nothing in this file's logic changes otherwise. The updateIdle and loadIdle handling, the message flow to mainHandler and the 50 ms sleeps capped at 200 iterations stay as they are. The remaining work is in other callers that still use the old names, which the compiler will list, and in the helper classes themselves.

For tests, the main check is that the module compiles with no references to the removed names. Beyond that, a test should confirm that a refresh tick schedules exactly one GetDataTask run with zero delay. It should also confirm that cancelling it before a new one is queued still works. The loading flag should end up set true after waitForBackgroundTasks returns and false after the refresh handler finishes. The environment monitor id found while building the lists should be readable through the renamed accessor.